When a notification's encrypted payload stays at or above 256 bytes even after most of the body is trimmed, the truncation loop keeps cutting until the substring call throws and the message is lost. Sending should never crash here. At worst the body becomes just " ...", and the message still goes out.

Right now truncateBody appends " ..." to the body. It then loops, each pass dropping the last ten characters and adding " ..." again, and re-measures with encryptedLength. It only stops once payloadSize is under 256. If the other payload fields, such as the title, already push the encrypted size to 256 or more, shrinking the body never gets there. Once the body is shorter than ten characters, length() - 10 goes negative and substring throws.

I'm not going to add a separate length check before the loop. I'll clamp the cut index with Math.max(0, …) so substring can't go negative. I'll also end the loop once the truncated body equals just " ...", because nothing is left to trim after that. The payload may still be oversized in that case, so whoever sends it probably needs a look at how it handles an over-limit payload. I'll update the comment to describe the new stopping point. A test should feed an oversized title with a short body and assert that no exception is thrown and the body comes back as " ...".